The network error can only appear on activities the observer already tracks, and it only starts tracking once some activity adds itself. An activity started before then never gets the error. Once the network monitor is registered, every activity started afterwards should be able to show it.

Today `PlayerProgressObserver` registers its activity lifecycle callbacks only from `addObserver`, the first time an activity adds itself. `NetworkChangeReceiver.register` already resolves the application context so the receiver outlives each activity. That makes it the natural point to have the observer follow the same application. I'm splitting the observer's one-time flag into a `follow(application)` that remembers which application it follows. It returns early for the same one and moves the callbacks if the application differs. That way I can call it on every `register` without stacking duplicate callbacks.

I call it before the `registeredOn` early return, so re-registering still makes sure it is followed. I use a safe cast to `Application` because `applicationContext` may be null or not an `Application`; then I simply skip it. The activity calling `register` is probably already past its start, so it still relies on `addObserver` or its next start. Tests should check three things: an activity started after registration is tracked, repeated registration registers callbacks once, and a context that isn't an `Application` doesn't fail.